Automatic OTP reading no longer works on the verification screen. The SMS retriever starts successfully and the log says to expect the broadcast intent, but the code never gets filled in, so every user has to type it by hand. The SMS broadcast should reach the screen again on all supported Android versions, including Android 13 and newer. Only Play services, holding its send permission, should be able to deliver it.

Today, once SmsRetriever's start task succeeds, OtpVerificationActivity registers a MySMSBroadcastReceiver for SMS_RETRIEVED_ACTION through LocalBroadcastManager. LocalBroadcastManager only delivers intents sent inside our own process. Play services sends the retrieved-SMS broadcast from outside the app, so that receiver never fires. That explains the symptom: the retriever starts but nothing arrives. The fix is to register with the activity's own registerReceiver, which can receive system-wide broadcasts. With the LocalBroadcastManager import gone, the dependency may become unused elsewhere. That needs a look, but I'm not touching build files here.

An app-wide receiver accepts intents from any sender. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission so only a sender holding it is accepted, with a null scheduler handler. On Android 13 (TIRAMISU) and later, a runtime-registered receiver has to declare whether it is exported. This one must be RECEIVER_EXPORTED, because the sender lives in another process. Below that level I'll use the four-argument overload, so the code branches on Build.VERSION.SDK_INT. Registration stays inside the success listener, so a failed start still means manual entry. I still need to check whether the receiver is unregistered anywhere, since a leak on activity destroy is possible. A test should send SMS_RETRIEVED_ACTION from outside the app on both sides of the API 33 line and confirm the code is read. It should also confirm that a sender without the permission is ignored.